The comment-deletion step in SnapshotRankingTest spells out by hand how to find a comment's nickname and how to tap an item in the popup menu. It should use the same shared steps as the other tests, so the test stays short and any menu-tapping fix applies here too.

Right now the test finds the "桶边很干净" comment in recyclerView3 and climbs up parents until it reaches a view with a tv_nick_name child, then clicks that nickname. It waits for the delete string to appear in the decor view and climbs from that text to its AdapterView parent. It then sends a synthetic ACTION_DOWN, because the menu only accepts a tap that starts on it, and calls performItemClick. Every test that opens a menu needs the same steps, including that touch-event workaround, so repeating them inline invites drift. Helpers named nickOf and tapMenu are probably already available here or in FieldTest, since nothing else is being added, but I still need to check that they exist and do exactly this, including the wait for the menu and the ACTION_DOWN.

I will replace the inline steps with nickOf(comments, "桶边很干净").performClick() and tapMenu(page, page.getString(R.string.delete)). The surrounding waits stay as they are. The test should still confirm the comment disappears after the delete item is tapped.